HomeWifiListViewModel exposes its Wi-Fi list and counts through Java-style getter functions: getData, getAvailableWifiCount, getSecuredWifiCount and getOpenWifiCount. Kotlin callers would rather read these as properties. The aim is idiomatic Kotlin access while Java callers keep their getters.

Today each of the four accessors is a plain function. getData returns wifiList. getAvailableWifiCount returns its size. The secured and open counts each call count over wifiList, filtered on isSecured. All four are cheap, read state only, and take no arguments, so they fit computed properties with a custom get(). Each value is still computed on each read. Turning them into vals named data, availableWifiCount, securedWifiCount and openWifiCount keeps the same JVM getter names (getData, getAvailableWifiCount and so on). Java code should therefore compile unchanged. Kotlin call sites that use the call syntax, such as getData(), have to switch to property access, so I still need to search the project for those.

I am not adding backing fields or caching. The counts have to follow wifiList whenever it changes. The comment in openWifiCount still mentions getAvailableWifiCount(), which is still the JVM name, so it stays accurate. A test should check three things: data reflects wifiList, availableWifiCount equals the list size, and securedWifiCount plus openWifiCount equals availableWifiCount, including for an empty list.